The push-state runnables `c` and `e` call helpers whose names say nothing about what they do: `access$23300`, `access$23400`, `y.a()`, `d.a().a(...)`. Readers cannot tell which call checks state, which reads the enabled flag, which reads the clock, or which queues the request. These calls should be renamed to descriptive names, with no change in behaviour, so the flow can be followed and maintained.

Right now `e.run()` asks `com.vivo.push.d.b` for a status code. If that code is non-zero, it is handed to `listener.onStateChanged` and the method returns. Otherwise it reads a boolean flag, builds a `g` from the stored time, the current time and the flag, wraps that in `a` and `b` with `f(this)` and 3000L, and hands it to the singleton request queue. `c` does the same without the stored time and uses `d(this)`. All of these calls go through opaque names. I'm giving them descriptive names: `checkPushState`, `isPushEnabled`, `y.currentTimeMillis`, `d.getInstance().enqueue`. The alternative of only adding comments at each call site would leave every other caller just as unreadable.

These renames have to be made at the declarations too, and at every other call site, which probably covers more of the project than these two runnables. Those still need checking so nothing is left calling the old names. The class doc comment on `e` mentions `y.a()` and needs to match. Order, arguments and the 3000L value all stay as they are, so a test should only confirm that both runnables still report a non-zero state and still enqueue when the state is zero.